The session detail dialog for service-desk support sessions has fallen behind the reworked service-desk classes around it. Several classes it relies on now use different names and shapes: the chat and log message model, the log query arguments, the session list fragment's argument keys, the session record and the view model's live data. The dialog needs to line up with those classes again so the app builds, with no change in behaviour: the device icon, the log refresh spinner, paging through older log lines, the inserted-comment dialog and the chat tab should all work as they do now.

Right now the dialog reaches into other classes by names that they no longer carry. It passes the team and session ids to the session list fragment and to the comment dialog under SessionListFragment.KEY_TEAM_ID and KEY_SESSION_ID. It builds the tab pager through RecyclerViewAdapters.FragmentListAdapter. It decides the computer icon's server state with s.getMode() != 0. It leaves the refresh spinner unstarted when getLogInfoArgs().mode is 2. It reads log pages through msg.data.messages.getList() and takes the last message's cursor field. It observes sessionInfoLiveData, and it reads the chat reply with r.data.getList().

The cause is that the service-desk layer has been reorganised. ChatMessage now has a timestamp where it had time, and it carries an errorCode. Chat results come back as a ChatMessageList whose lines are read with getMessages(). SessionListAdapter has left the RecyclerViewAdapters holder and now lives beside the dialog. The fragment keys, the log args field, the view model's info live data and the session record's server check have been renamed along the same lines. So each use in the dialog has to follow its new name: teamIdKey and sessionIdKey, a direct import of FragmentListAdapter, s.hasServer(), the args' type field, msg.data.history.getMessages() with the last entry's timestamp, serverInfoLiveData, and getMessages() for the chat reply.

I could keep deprecated aliases on the old classes so the dialog builds untouched. That would leave two names for every concept and hide which one is current. Renaming at the call sites keeps one vocabulary across the service-desk code, and the compiler then points out any caller I miss.

A few spots need more than a rename. The paging cursor now comes from the timestamp of the last entry in history. The guard around it stays: if the data, the history or its message list is null or empty, the previous cursor is kept. I still need to check that lastCursor's declared type matches the timestamp, which is a String on ChatMessage. I also need to check how the cursor is sent back in the next log request, since the meaning of the value may have changed along with its name. Swapping getMode() != 0 for hasServer() is only right if hasServer() is true in exactly the cases where the mode was non-zero. I want to read its body before I trust it. In the same way, type == 2 must still mean the background poll for newer entries, or the spinner will start showing during polls or stop showing for real loads. The 90001 check on the first returned chat message stays as it is. It now reads the errorCode field that ChatMessage carries.

Other code has to move too. Anything that reads the fragment arguments must use the same teamIdKey and sessionIdKey names, or the ids will silently come through as 0. That includes SessionListFragment itself and probably InsertCommentDialog. Any other observer of the old session-info live data, and any other reader of the log result shape, needs a look as well.

A test should pin down the paging logic. A page whose last line has a given timestamp should set lastCursor to that value. An empty or missing page should leave lastCursor unchanged. A LOADING state with type 2 should not start the spinner, and any other type should start it. Another test should open the comment dialog and the chat tab from the detail dialog and check that both receive the right team and session ids. A last check should confirm that the device icon for a session with a server matches what the old mode test produced.